The tutorial slide page fragment calls its framework methods by unclear one-letter names (a, c, d, f, k) and loads its image through an unclear i_2 helper. It does not read as, or behave like, a normal support Fragment that uses Glide. The slide pages should build their view, read their "page" and "slideName" arguments, and load the slide image through the standard Fragment and Glide APIs. Their lifecycle methods should then run and the code should be maintainable alongside the rest of the app.

Today newInstance stores "page" and "slideName" in a Bundle and hands it over with fragment.k(args). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle), and c(Bundle) reads the arguments back through d(). The image goes through i_2.b(f()).a(sSlideName).a(slideImage). Against the real Fragment class none of these names mean anything, so the @Override methods would not be the ones the framework calls. The fix is to use the real names: setArguments, onCreateView, onCreate with super.onCreate, getArguments, getActivity, and Glide.with(...).load(...).into(...). Behaviour stays the same otherwise: same layout, same click listener on the image, same argument keys. Glide.with(getActivity()) fits, since the fragment is attached by the time onCreateView runs. The Javadoc that points at "c" should name onCreate instead.

Other code has to move the same way. SlideFinishClickListener still calls fragment.f() and fragment.a(), and both need to become getActivity(). The activity and drawer classes elsewhere are being converted to the real Cordova and appcompat names in the same pass. One edge case: getArguments() returns null if the fragment is built without newInstance, which I leave as it is. A test should check that newInstance(page, name) yields pageIndex and slideName equal to its inputs once onCreate runs, and that onCreateView inflates fragment_screen_slide_page and hands the slide to Glide.